The dialogs and view holders look up their views through `R.ViewIds.*` and not through the standard Android resource id class. The affected classes include NetworkTipDialog, PageStateDialog and several RecyclerView holders. Each lookup should use the ids generated from the layouts, so the code compiles against the normal resource class and finds the intended views.

NetworkTipDialog finds its content TextView through `R.ViewIds.tv_dialog_content`. In `onSaveState` and `onCreateState` it hands `R.ViewIds.tv_dialog_two_button_right` and `R.ViewIds.tv_dialog_two_button_left` to the click listener. `ViewIds` is not the nested class Android generates for view ids; that is `R.id`. It is unclear why these references use it. I won't add a `ViewIds` alias. I'll point every reference at `R.id.<same name>`, keeping each name as it is, so the layouts stay the single source of truth.

The button ids matter beyond lookup. Listeners probably compare the id they receive against `R.id.tv_dialog_two_button_left` or `R.id.tv_dialog_two_button_right`, so those values must match exactly. The same rename applies to PersonalizedAdCancelDialog, PageStateDialog and the view holders, and any remaining `R.ViewIds` uses in the project still need a search. A test should check that the project builds, that each dialog finds its content view, and that the listener receives the right button id for each callback.